There is no test that covers editing my own profile: changing the avatar through the gallery and crop, nickname, signature, city and birthday, then saving. Such a test needs a signed-in user whose server profile the edit accepts, plus real image files for the pick and crop results. Without both, the save path cannot be exercised.

The shared test helper's logIn creates an account through Env.account, clears AppContext.currentUser, logs in through LoginHelper.login, and then waits. The account it creates has babyStatus "0". That value is not a status the profile edit takes, so a save from the profile setting screen probably never reaches "保存成功" for that user. I'll set babyStatus to "1" (trying to conceive) on the server-side user, looked up through the session, right after the account is created and before login. That way the client loads a completed profile. The write sits inside synchronized (Env.state()), the same way the test reads state. I'm changing the stub user rather than Env.account itself so that other tests relying on the default keep it. Whether any existing logIn callers depend on "0" still needs a check.

The avatar flow reads a picture from the gallery result and then from the crop's EXTRA_OUTPUT uri, so each step needs a decodable file on disk. A small png helper writes an 8x8 RGB image with one coloured pixel through ImageIO, creating parent directories first, since the crop output directory may not exist yet. The test should then assert the saved nickname, signature, city and birthday on the server user.